The WeChat pay callback decides what to do from bare numbers: it checks the response type against a literal 5 and reports results to PayHelper with a literal channel 2. Those values rely on comments to explain them and can silently drift from the SDK's own definitions or from PayHelper's channel numbering. Replace them with named values so the payment flow reads clearly and stays in step.

Right now onResp logs the response, then treats it as a payment only when resp.getType() equals 5. It routes ERR_OK to onMultiSuccessful, ERR_USER_CANCEL to onMultiCancel, and everything else to onMultiFailure, always passing channel 2. The comments carry the meaning ("5: pay response", and 2 for payment versus 0 for share and 3 for login). The WeChat open SDK already defines the pay command type in ConstantsAPI as COMMAND_PAY_BY_WX, so I'll compare against that instead of 5. For the channel, I want PayHelper to expose a named WECHAT_SDK value holding 2, so this activity and PayHelper's dispatch agree on a single definition rather than each hard-coding the number.

Behaviour should not change. COMMAND_PAY_BY_WX should equal 5, and WECHAT_SDK must be 2 to match what PayHelper currently expects. Adding that constant in PayHelper is the companion change. I should probably also look for other callers passing 0, 2 or 3 to the onMulti* methods, such as the share or login entry activities, and give them names too. The comments may then be redundant. A test should confirm that a pay response with each error code reaches the matching PayHelper callback with the WeChat channel, and that non-pay responses are still ignored.